The timeline selection jobs, the month-scrubber helpers and the chart list layout all drive the scrolling list through a type named H_2, with calls such as h().j, it.a, H_2.j and H_2.f. Nobody can tell from those names what they read or do. They should use the list's real scroll-state API so the code reads plainly. Scrolling, visibility checks and wait times must behave exactly as they do today.

Today SelectMatchingItemsJob holds a `repository: H_2`. It checks whether the anchor group is visible with `repository.h().j.any { it.a == anchorGroupIndex }`. If the group is not visible, it calls `H_2.j(repository, idx)` and waits 300 ms, or, when `useScrollAnimation` is set, calls `H_2.f(repository, idx)` and waits 1000 ms. After that it reads `h().j` again to get the visible indices. Going by how they are used, `h()` is probably the layout info, `j` the visible items, `a` the item index, `j` an instant scroll and `f` an animated one. ClearPendingActionJob already calls `repository.scrollToItem(index, 0)`, which fits Compose's LazyListState API. So I type the field as LazyListState, rename it to `listState`, and map each call across: `layoutInfo.visibleItemsInfo`, `.index`, `scrollToItem`, `animateScrollToItem`.

A wrapper would keep the unclear names alive, which is why I change the declared type everywhere instead. SelectItemJob, ClearPendingActionJob, makeScrollToMonth, makeScrollToGroupMonth and LazyListLayout all take the same type and need the same change. The callers that build these jobs probably need a look too. The order of the steps stays the same: visibility check, scroll, fixed delay, re-read of visible items. The `getOrNull` filtering of out-of-range indices stays as well. A test should pin down three things: no scroll happens when the anchor is already visible, the choice between instant and animated scroll follows `useScrollAnimation`, and the groups selected after the jump come from the layout that is visible at that point.